The click listener for the VIC card activation payment list copies `this.action` and `this.activity` into locals before dispatching. The copies add noise without purpose. Simplify the dispatch so it reads its fields directly, as the sibling listeners and callbacks in this cleanup do, and keep behaviour exactly the same.

Right now `onClick` reads `this.action` into `i` and `this.activity` into a long local named after the activity type. It then switches on `i`. Case 0 calls `ActivityVICCardActivationPaymentList.onBackClick`, and every other value goes to the default and calls `onCloseClick`. Both pass the local and the view. The locals are each read once, right away, so they do nothing except make the method longer. The fields are probably final, so switching on `this.action` and passing `this.activity` directly gives the same behaviour.

I'm keeping the switch with its `default` branch instead of turning it into an if/else. That way it matches the result callback and the pickup-location listener, which get the same treatment. The existing comment still holds: only 0 means back, and any other index, including unexpected ones, means close. A test should click with action 0 and confirm that `onBackClick` runs. It should also click with 1 and some other value and confirm that both run `onCloseClick`, with the same activity and view passed through.